In the customer detail screen, two save callbacks crash when the server returns no response. The guard checks for a null or unsuccessful response and then shows the response's description, which dereferences null. The screen should fail quietly instead of crashing.

Two callbacks in CustomerDetailActivity share one guard. In the first, onSuccessResponse gets an APIResponse. In the second, it gets a SaveResponse. Each checks whether the response is null or not successful, then calls T.showToast with getDesc() on that same object. When the object is null, the condition passes because of the null check, and the toast line throws a NullPointerException. So the very case the guard exists for ends in a crash. The hiding of the wait dialog and the early return already happen in both paths and stay as they are.

The smallest fix is to show the toast only when the response object is non-null, keeping the return for both cases. I could split the guard into separate null and failure branches, or show a generic message for null. But no fallback text is defined in these lines, and a silent return is enough to stop the crash. A test should pass a null response to each callback and check that there is no exception, the dialog is hidden, and no refresh event is posted.